When pending assignments are synced, the bean is filled with setFieldA through setFieldR, but reading it back through the named getters (getName, getDueDate, getCmid, getChangedFields and the rest) gives nulls. Several named pairs also disagree: a value set with setAvailableFrom, setAssignmentId or setBlockUniqueId cannot be read back through getAllowSubmissionsFromDate, getServerId or getModuleBlockId. The assignment sync therefore sends or stores empty data. Every way of writing a given assignment value should be readable through every getter meant for that value, and the lettered setters should land in the documented order.

Right now the bean holds two separate sets of state. One is the numbered text slots, starting with firstText, used through the existing accessors above this section. The other is a long list of private named fields. setFieldA through setFieldR (with no setFieldO at all) write into fieldA…fieldR, and no getter ever reads those fields. So anything filled through the lettered setters is invisible to the named getters. The named fields are also split in ways that break round trips. setAvailableFrom writes availableFrom while getAllowSubmissionsFromDate reads allowSubmissionsFromDate, which has no setter. setCutOffDate writes cutOffDate but getCutoffDate reads cutoffDate. setAssignmentId writes assignmentId and getServerId reads serverId. setBlockUniqueId writes blockUniqueId and getModuleBlockId reads moduleBlockId. getWordLimits, getMaxGradePoint, getLocalId, getChangedFields, getTopicServerId, getId and getCourse have no writer at all.

The cause is that each spelling of a concept got its own field. I want one storage location per concept. The positional order the pending sync uses is A course, B topic, C block, D name, E description, F available from, G due date, H cut-off date, I submission type, J maximum files, K word limit, L maximum attempts, M maximum grade, N feedback type, O assignment server id, P cmid, Q local id, R changed fields. Module block id comes nineteenth.

I could keep the named fields and have each lettered setter write to the right one. That still leaves the duplicated aliases, such as maxGrade, gradeMaxPoint and maxGradePoint, needing to be kept in sync by hand. Mapping every accessor onto the numbered slots the bean already has removes the duplicates entirely. It also makes getFirstText and the other numbered getters agree with the named ones. I will drop all the named fields and the fieldA…fieldR fields. Then I will route every named getter and setter, plus each alias, to its slot. I will add setFieldO, and put a comment above the lettered setters recording the order so the mapping isn't lost again. I need to confirm that nineteenthText is declared alongside the other slots. If it is not, it has to be added.

Sharing slots has consequences I accept on purpose. Aliases now overwrite each other: setStartDate and setAvailableFrom both write the sixth slot, and setCourseId overwrites whatever setFirstText stored. If some other caller uses this bean for unrelated data through firstText and friends, the named getters will now return that data. That was previously impossible, so I should check the other users of the bean. getDueDate and getAvailableTill now return the same value. Code that set them to different values would see the later write win, which is probably fine since they describe the same date.

Nothing outside the file should need to change, because every public method name that existed before still exists with the same signature. The only addition is setFieldO. Callers that filled the bean by letters without O probably left the server id unset. The sync code may need a look to decide whether it should now call setFieldO.

A test should fill the bean with setFieldA through setFieldR plus setBlockUniqueId, using distinct values. It should then assert that each named getter returns the expected letter's value, and that every alias in a group agrees: getCourse with getCourseId, getAvailableFrom with getAllowSubmissionsFromDate and getStartDate, getMaxGrade with getGradeMaxPoint and getMaxGradePoint, getServerId with getAssignId, getId with getLocalId, and getUpdateString with getChangedFields. It should also check round trips for the previously broken pairs, namely setCutOffDate to getCutoffDate, setAssignmentId to getServerId, and setBlockUniqueId to getModuleBlockId. Finally, it should check that setFieldA is visible through getFirstText.